Error dialogs in OperandTagValidator pass a bare literal 0 as the message type to JOptionPane.showMessageDialog. It works, but a reader must remember that 0 means an error message, and other dialogs in the project carry comments explaining such numbers. The validator's messages should state their intent by name, matching how the rest of the codebase is being tidied. There must be no change in behaviour: the same dialogs, titles, texts and error icon as before. This is a readability cleanup, so future edits don't mistake 0 for a default or an option value.

Right now every failure path in OperandTagValidator ends the same way. It builds a message, calls JOptionPane.showMessageDialog(this.owner, message, "Error", 0) and returns false. The messages differ. There is the undefined-tags list built in unames, which has its last comma cut off with delete(lastIndexOf(","), length()). There are the invalid array tag, invalid array index and "Constant is not allowed for" checks, which are tried in a fixed order so that only the first non-empty list is reported. There are several msg StringBuilders, the blank index case, wrong number of indices, index out of bound, and the HTML-wrapped buf. In every case the message-type argument is the literal 0.

There is no functional bug here. The problem is that 0 is a magic number. In Swing, 0 is JOptionPane.ERROR_MESSAGE, but the same integer also stands for YES_OPTION, OK_OPTION and JFileChooser.APPROVE_OPTION. A reader who sees 0 cannot tell which meaning is intended without checking the API. Other files in the project deal with the same literals by adding comments such as "0 is JOptionPane.ERROR_MESSAGE". The cleaner fix is to name the constant so the comment is no longer needed.

I will replace each 0 in this file with JOptionPane.ERROR_MESSAGE. I am keeping the raw showMessageDialog calls rather than pulling them into a private helper like showError(String). A helper would shorten the file, but it would make this a structural refactor and would no longer match the sibling edits. Those edits are doing the same literal-to-constant swap in ConfigDialogBase, BaseAction, ScanTimeTask, DriveChooser, FirmwareCheckThread and AdcInst_UNPKS_Editor, along with FILES_AND_DIRECTORIES, APPROVE_OPTION, DISPOSE_ON_CLOSE and WARNING_MESSAGE there. Keeping the call shape identical keeps the review mechanical. JOptionPane is already imported here because the class is referenced directly, so no import changes are needed. Where a literal-explaining comment exists I will drop it, but only if it just restates the constant. Comments about behaviour, such as "Only the first non-empty list is shown, in this order", stay as they are.

On edge cases, the value of the constant is identical to 0, so the compiled calls take the same arguments. Dialog titles, message text, the HTML wrapping (including the odd "</html/>" closing tag, which I will leave alone) and the return values all stay exactly the same. I need to confirm that every replaced 0 in this file really is a message-type argument and not an option value or an index. That holds for the calls here, since each is the fourth argument of the four-argument showMessageDialog overload. The lastIndexOf and delete arithmetic on unames is untouched. Other files that are not yet converted probably have the same pattern and still need a look.

There is little to test because behaviour does not change. If anything is pinned down, it should be that each validation failure still returns false and raises an error-type dialog with the same text. A headless test could, for example, intercept the JOptionPane calls or check that the message type passed equals ERROR_MESSAGE. Beyond that, compiling and running the existing validation tests is enough.